The imoji search screen talks to the Imoji SDK and to Glide through short, unclear names such as `b_2`, `g_2`, `com.a.a.h.b.g`, `imoji.a` and `result.a`. Nobody can tell from reading it which call searches, which field is the imoji id, or which URI gets downloaded. The category screen has the same problem. I want both screens to use the libraries' normal, documented API names, with the same behaviour as today: search results fill the grid, and tapping an imoji downloads and shares it or reuses a stored copy. This keeps the code readable and easier to update.

Here is what the search fragment does now. `doSearch` checks the network, then chains `b_2.a().a(mActivity).a(query)` into an async task typed on `g`. It reads `result.a` as the list of imojis. Results are dropped unless the fragment is resumed, and an empty list shows `mNoResourceTxt`. In the grid click handler, the imoji comes from the adapter and its `a` field is used as the key into `ImojiStorage`. If no path is stored or the file is gone, an `ImojiTarget` is built with that key and `g_2.a(mActivity).a(imoji.a()).a(target)` starts the download. Otherwise the stored file is shared. `ImojiTarget` extends `com.a.a.h.b.g` and overrides `onResourceReady` with a `com.a.a.h.a.c` animation parameter.

None of these names says what it is, so the real work is mapping each one to its readable counterpart. The calls map as follows:
- The search chain is probably the singleton, a session created from the activity, and a search call taking the query plus a wrapped async task. So it reads as `ImojiSDK.getInstance().createSession(mActivity).searchImojis(query, …)`, with `ApiTask.WrappedAsyncTask<ImojisResponse>`, and `result.a` becomes `getImojis()`.
- On `Imoji`, the field `a` used as the storage key is the identifier. The method `a()` handed to the loader is the thumbnail URI, probably the standard one, so it becomes `getStandardThumbnailUri()`.
- On the Glide side, the target base class becomes `SimpleTarget` and the animation parameter becomes `GlideAnimation`. The load chain reads as `Glide.with(...).load(...).downloadOnly(target)`.

That last choice matters. `onResourceReady` treats `resource.toString()` as a file path and appends ".png". That only holds if the resource is the downloaded `File`, which is what `downloadOnly` gives, so I pick that terminal call on purpose rather than `into`.

I considered wrapping the unclear calls in small named helpers and leaving them in place. That would keep names nobody can check against library documentation. Calling the public API directly is clearer and removes the guesswork.

Behaviour should not move. The `isResumed` guard, the empty-result branch, and the check of the stored path with `new File(path).exists()` all stay as they are. The `ImojiTarget` rename-and-store flow also stays. `ImojiTarget` is still used as a raw type at the call site, which I leave alone.

The category fragment needs the same treatment, or the project mixes both styles:
- The category object `b` becomes `Category`, and the grouping enum `b.b_2` becomes `Category.Classification`.
- The "category" extra takes `getTitle()`, replacing `category.b`.
- The "search" extra takes `getIdentifier()`, replacing `category.a`.
- The fetch goes through `getImojiCategories` with a `CategoriesResponse` whose list comes from `getCategories()`.

I still need to look at the adapters, which hold `mImojis` and `mCategories` and probably read the same fields for thumbnails and titles.

A test should pin down the following:
- A tap on an imoji with no stored path, or with a path whose file is missing, starts a download keyed by the identifier.
- The stored path is then the temp file plus ".png".
- A tap with a valid stored file shares it without downloading.
- An empty search response shows the no-resource text.
- A response arriving after the fragment is paused leaves the grid untouched.
- For categories, the extras carry the title and the identifier in the right slots.